In the AgentIT integration test, the `readAll` helper refers to `ByteArrayOutputStream` by its fully qualified name. Every other `java.io` type in the file is imported. This inconsistency makes the helper noisier to read. It should use the short name like the rest of the file, with no change in behavior.

`readAll(Process)` creates a buffer with `new java.io.ByteArrayOutputStream()` and declares it the same way. It then reads the process's input stream in 8192-byte chunks and writes each chunk into the buffer. The file's header already imports `java.io.File` and `java.io.IOException`. Nothing in the lines I have shows a competing class named `ByteArrayOutputStream`, so the fully qualified form probably isn't resolving a name clash. It looks like leftover verbosity.

I'll add an import for `java.io.ByteArrayOutputStream` in the `java.io` group, in alphabetical order before `File`. Then I'll shorten both the declaration and the constructor call. I'm choosing an explicit single-type import over a `java.io.*` wildcard to match the file's existing style. The read loop and its `> 0` condition stay the same. This is a pure readability change, so no new test is needed. Compiling and running the existing integration tests is enough to confirm nothing else in the file clashes with the new import.